The UHF service API has misleading and misspelled parameter names. The interface declares resetPassword with parameters named strOrgData and oldPwd, even though the arguments are an old and a new password. The implementation spells them new_passwod and initResetPasswrod. Callers reading the signatures or javadoc cannot tell what to pass. The names should say what each argument means and be spelled correctly.

In the implementation, resetPassword(old_password, new_passwod) hands both values to a private helper called initResetPasswrod. The helper's javadoc says it prepares passwords for the reset operation, with an old and a new value that should each be 8 long. Nothing is wrong in the behaviour. The problem is the typos and the interface, where the second parameter of resetPassword is called oldPwd. That is actively misleading, because the implementation treats it as the new password. Several other interface methods have the same mismatch, such as lockTag, changeEPC and set_Channel_Type, so I am aligning the interface names with what the arguments actually are.

This should be a rename only. I am not reordering parameters, so existing callers compile and behave the same. Java ignores parameter names in signatures, so the interface and the implementation stay compatible. The helper is private, which means renaming initResetPasswrod only touches this class. I will fix the javadoc @param tag along with it. There is no behaviour to pin down with a new test, but any existing reset-password test should still pass unchanged.